The logging helper's parameters are called str1 and str2, and its doc comment refers to "str1". Callers and maintainers cannot tell which argument is the tag and which is the message. Give them meaningful names so the API reads clearly, with logging behaviour unchanged.

DebugLogger.log takes two strings. When enabled is true, it passes them to hasNonBlankInput. That check returns false if the first string trims to empty, or if the second is null or trims to empty. Otherwise log forwards both to Log.i with the first as the tag. So the first argument is clearly the tag and the second the message, but the names str1 and str2 hide that. The comment's first sentence only says "str1 must be non-null", which tells a reader nothing about its role. I'm renaming them to tag and message in both log and hasNonBlankInput, and rewording the comment to say the tag must be non-null.

This is a pure rename. Every condition stays the same, including the fact that a null tag would throw when trimmed. Java call sites pass arguments by position, so callers need no edits. A quick test can still pin down the behaviour. A blank tag, a null message and a blank message each produce no Log.i call. Non-blank values go through unchanged, with tag first.